The Teen Patti game screen is written against a set of opaque, single-letter types (tn1, rn1, sn1, u31, gp) for its JSON payloads, its base fragment class and its winner bottom sheet. Nobody can tell what calls like green.e(0), winners.d(i) or winners.a.size() mean without digging. The socket manager's listener interface is moving to the standard JSON and socket types, so this screen has to follow. The screen should read and build against the ordinary Android, org.json, Material and Glide APIs. Card reveals, bet broadcasts, results and the winner podium should behave exactly as they do today.

Right now the screen extends u31 and uses it the way a Fragment is used: requireContext, getLayoutInflater, getContext. Every socket payload arrives as tn1, which answers getJSONArray, getJSONObject, optLong and optString. The card and winner lists are rn1, and they are read in three ways. e(i) gives a card string, d(i) gives a winner object, and the length comes from reaching into a field through a.size(). Failures are caught as sn1. The winner sheet is a gp built from a context. By their usage these are clearly a JSON object, a JSON array, a JSON exception, a Fragment and a BottomSheetDialog, but the names say none of that.

The immediate trigger is the listener. TeenPattiSocketManager.SocketListener is switching its callbacks to JSONObject: onGameState, onNewRound, onCardsDistributed, onBetPlaced, onPotUpdate, onNewBetBroadcast, onResult and onWinner. Every override here has to change signature with it, or the anonymous listener stops compiling. Since I'm touching all of those, I'll move the rest of the file to the same standard types in the same pass, as GooglePayFragment and HomeFragment are doing. Changing only the signatures would leave the file half in one vocabulary and half in the other.

The mapping is one-to-one and I'll keep it that way rather than restructure anything. e(i) becomes getString(i), d(i) becomes getJSONObject(i), a.size() becomes length(), and sn1 becomes JSONException. The base class becomes Fragment and gp becomes BottomSheetDialog. For the three podium images, the Glide chain of getRetriever(getContext()).get(this) collapses to with(this). For a Fragment that is the usual entry point, and it still ties the load to the fragment's lifecycle. I could rework the podium code into a loop while I'm here, but that would mix a behaviour-neutral rename with logic changes, so I'm leaving it alone.

The edge cases matter in the JSON reads. The updateTableCards comment says partial reads keep the cards already set. getString throws JSONException on a missing index, and that is still exactly what the existing catch handles, so a short array still stops partway with the earlier images intact. The winners merge copies entries with new JSONObject(obj.toString()), which declares JSONException. The surrounding try in showWinnerBottomSheet probably catches it, but I need to confirm that catch clause is retyped too. In onNewRound the catch of the ignored exception has to become JSONException as well. The onWinner loop still reports through ExceptionLogger, and the sheet still appears only when winners.length() is greater than zero.

Beyond this file, the socket manager interface change has to land together with this, or neither compiles. Any other class that implements SocketListener or still passes the old types into these methods needs a look. The ExceptionLogger import stays under its current package, and I'm not changing it. Layout and drawable references are untouched.

A test should pin down behaviour rather than types. updateTableCards with a color array holding fewer than three entries should set the leading cards and leave the rest as they were. updateTableCardsOneCard should show only the first card of each color and back_part for the others. The winner aggregation should merge duplicate uids by summing winAmount, so uid A with 500 and 1000 shows as 1500. compareWinAmounts should order entries highest first, and a missing winAmount should count as 0. With an empty winners array, no bottom sheet should be created.